When a camera setting string holds several quoted values, the extracted list also contains the text between consecutive quoted values, such as a lone space. Only the values inside quotes should come back, so the settings parsed from it are correct.

The method first runs replaceLanguageByValue on targetStr, then collects matches of the lookaround pattern (?<=").*?(?="). That pattern matches any span that has a quote on each side. The quote at the end of one value is also the start of the gap before the next value. So for "x" "y" the matcher returns x, then the space between the two values, then y. The existing comment even says so. Callers expecting only the quoted values get extra junk entries in between.

I'll switch to a pattern that consumes a full pair of quotes, "(.*?)", and add group(1) so the quotes are stripped. Since each match consumes its closing quote, the gap between values can't be matched. I prefer this to filtering out whitespace-only entries, because a gap may hold other text. A test should check that "x" "y" gives exactly [x, y], that an empty pair "" gives an empty string, and that an unpaired trailing quote is ignored.